The dialog that edits the daily step target is named HeightInputDialog2, and its field is called heightInput. Anyone reading the step settings screen or the current-day step fragment is led to think it edits height. Give it a name that says what it does.

Today StepSettingActivity and StepCurrDayFragment both open HeightInputDialog2 to change the step target. That dialog seeds its hint from StepCounter's current target and accepts values from 1000 to 50000 inclusive. The name is a leftover that now misleads. Its class doc already calls it the step target dialog, and it inflates step_target_input_dialog, so only the identifiers are wrong. I am renaming the class to StepTargetInputDialog and the EditText field to targetInput. I am also updating the self-references inside the Toast call. Both callers change their import and constructor call. Behaviour does not change: a blank OK still does nothing, and the range check still shows the alert.

I am leaving the view IDs height_input, height_input_cancel_btn and height_input_ok_btn alone. Renaming them would also mean editing the layout, and the risk of a broken lookup outweighs the gain. I should search the project for any other HeightInputDialog2 references before finishing. A compile check is the main test here. A dialog test could pin down that the hint shows the current target and that out-of-range input keeps the dialog open.